In the contact selection screen for sharing a message, the local variable names in `setupViewPager` are confusing. `contactFragment` holds a `SyncContactFragment` and `csvContact` holds a `CsvUploadFragment`. The names should say which fragment each one holds, so readers can tell the two tabs apart at a glance. Behaviour should not change.

Right now `setupViewPager` builds a `TabPagerAdapter` with two fragments and attaches it to the pager. The first tab, "My contact", gets a `SyncContactFragment` stored in a variable called `contactFragment`. The second, "Imported contact", gets a `CsvUploadFragment` stored in `csvContact`. The names don't follow one pattern. `contactFragment` doesn't say it is the sync variant, and `csvContact` drops the "Fragment" suffix, so it reads like data rather than a fragment.

I'll rename them to `syncContactFragment` and `csvContactFragment` so each name follows its class and they match each other. Both are locals used only inside this method, so nothing else in the project needs to change. The tab titles, the order of `addFragment` calls and the `viewPager.setAdapter` call stay as they are. No behavioural test is needed. It's enough that the project still compiles and that both tabs still appear with the same titles in the same order.